The upload-tracking code in the post and reply screen is hard to follow. Upload states are bare numbers 1, 2 and 3. Names like `flag`, `clickListener4`, `initLoadingDialog` and `bindHeader` hide what they do. Readers have to decode the comments to understand submission. The wanted outcome is readable names with the behaviour left as it is.

In PostFailureTask the failed item is marked with a literal 3, and a loop scans pendingUploads for any entry equal to 1. It sets `flag` to decide whether to dismiss loadingDialog. The activity already has named constants UPLOADING, UPLOADED and UPLOAD_PENDING, but they are private, so the task classes fall back to raw numbers. I make those constants package-visible, which fits tasks in the same package (probably). Then I use them here and in UpdateRichItemTask, and rename `flag` to `stillUploading`. The values stay 1, 2 and 3, so nothing changes at runtime.

I also rename `initLoadingDialog` to `submitWhenUploaded`, because it checks uploads and may submit. I rename `bindHeader` to `submit` and `clickListener4` to `clickListener`. Every caller needs updating, including UpdateRichItemTask. Any other call sites still need a look. A test should pin down two things: the last failure dismisses the dialog, and an empty map submits at once.